GalleryActivity hides the banner container and its loading view by calling setVisibility with the bare number 8, and a comment has to explain that 8 means GONE. The code should say what it means directly, so readers don't have to decode magic numbers.

When AdConfig.bannerEnabled is false, GalleryActivity calls setVisibility(8) on both the banner container and the loading view, then calls removeAllViews on each so neither takes up space. The only thing that says 8 is View.GONE is a comment. This is the same pattern of raw framework values with explaining comments that appears in other classes: layout param integers, permission result codes, toast durations and notification flags. The fix here matches the named-constant style used for those.

I will import android.view.View and pass View.GONE to both calls. The comment then only needs to explain the intent of hiding and emptying the views, not what the number means. View.GONE has the value 8, so behaviour stays the same and the enabled branch is untouched. There is nothing new to test. At most, a check that both views end up GONE and empty when banners are disabled.